The publisher detail screen can crash when a question update, a question deletion, a new clip, or a login change arrives before the publisher itself has loaded. Each of these events rebuilds the list and assumes the publisher is already there. A fast run of updates can also start several rebuilds at once, and a slow, stale rebuild may finish last and overwrite a newer list. Updates that arrive before the publisher loads should be ignored quietly instead of crashing. When updates come in quick succession, the list shown should always reflect the most recent one.

Today every path that rebuilds the combined list calls prepareListOnDefaultDispatcher with publisher!!. These are the QUESTION_TYPE and QUESTION_DELETE_TYPE branches of the update-UI handler, the new-clip branch that bumps answerCount, and refreshDataForLoginChange. The code has a comment saying it expects publisher to have been set by an earlier successful load, but nothing enforces that. If an update event or a login change comes in while the fetch is still running or after it failed, publisher is null and the screen throws a NullPointerException.

The fix I want for the null case is to skip the rebuild when publisher is null, using publisher?.let at each call site and updating the comment to say that. Skipping is fine here because questionsList is still updated before the call. When the publisher eventually loads, that load path should build the list from the current questionsList, so nothing is lost. I still need to confirm that the successful-load path really does call prepareListOnDefaultDispatcher itself. I considered making the function accept a nullable publisher and return early inside it. I'd rather keep the non-null signature, so that the helper's contract stays explicit and each caller decides what to do.

The second problem is concurrency. Each call launches a fresh coroutine on Dispatchers.Default, and nothing ties successive calls together. Two quick updates produce two independent prepareListDataQuestionNDetailWithFilter runs, and whichever finishes last writes _combineListLiveData, even if its inputs are older. I plan to keep a Job reference and cancel the previous job before launching a new one. I'll also wrap the body in a Mutex with withLock, so two builds never run at the same moment. Cancellation alone isn't enough, because the filter work is probably not cooperative. A cancelled job may keep running until its next suspension point, and a running build may still be mid-computation while the next one starts. With the mutex, the new job waits for the old one to release the lock. The old job's withContext(Dispatchers.Main) checks for cancellation, so a cancelled stale build won't post its value. A job cancelled while it is still waiting on the lock simply never runs.

One edge case: if the cancelled job has already entered the Main context and is assigning the value, that assignment completes. That is harmless, because the newer job then posts after it. The fields are read on Main, and viewModelScope's cancellation on clear still covers the job, so nothing else has to change.

Tests should check several things. Firing QUESTION_TYPE, QUESTION_DELETE_TYPE, the new-clip update, and refreshDataForLoginChange with a null publisher must not throw and must not emit on _combineListLiveData. With a publisher set, two rapid updates must leave the LiveData holding the list built from the second update's questionsList, never the first.